Tapping a bar in the sleep or step detail chart with an index that matches no loaded data does nothing at all, so mismatches between the chart and the presenter's data go unnoticed. Such invalid selections should fail loudly so the underlying mismatch gets found and fixed.

Right now `setDayChartData` returns quietly when `timeSpan` is negative or not below `dayPools.length`. `dayPools` starts as an empty array, so a selection that arrives before data loads is also swallowed. `StepDetailPresenter.setChartSelectedData` does the same with `chartValues`. These guards hide real faults: a chart whose bar count disagrees with the pool array, or a selection callback that fires too early. I'd rather have these calls fail fast than wrap them in more defensive checks. So I'm dropping the range guards and the empty-array defaults in both presenters.

An out-of-range index will then throw an index exception. A call made before any data is assigned will throw a null pointer exception instead of doing nothing. Valid indices go through the same path as today. I still need to check that every caller only selects after the arrays are filled. A test should confirm that an in-range index still reaches `mView.showDayChartData` with the matching pool, and that an out-of-range index now throws.